The camera code samples terrain height through a different lookup than the rest of the client. CameraState uses one CoordinateMapper helper for the camera target and the focus point. Camera actions and tile effects use another CoordinateMapper helper. There should be a single tile-height lookup for the scene, and every height query should go through it. Then the camera's resting height, its focus point and effects placed on tiles all read terrain height the same way, and a later fix to height sampling reaches all of them.

CameraState samples terrain height in three places. It takes the height at the target camera position (cameraX/cameraZ). It samples again when the rate in VolumeUsage.trackCount is 100 or more, at which point it snaps CameraY.counter straight to the target. It also samples at the focus point for the look-at delta. All three go through CoordinateMapper.computeGridOffset, passing x, z, the plane decoded from Container2.spareCount and a trailing int, then subtract a height offset. CameraAction and EffectAction make the same kind of query through CoordinateMapper.getTerrainHeight. Two helpers with separate names answering one question is the problem. I have not checked that they agree on every input, and any fix to the sampling would have to be made twice.

I want every caller on SceneLoader.getTileHeight, with the same argument order: x, z, plane, trailing int. That makes each call site a one-for-one swap. I keep each site's existing arguments, including its trailing int, and the heightOffset subtraction. Pointing one CoordinateMapper method at the other would still leave the height query in a class whose name is about coordinates, not the scene. CameraState decodes its plane from Container2.spareCount while the others use Container2.currentPlane. That difference is not part of this task and I leave it alone, though it probably deserves a look. Any other callers of the old helpers elsewhere in the project still need checking.

A test should pin down three results. With the rate at 100 or above, the camera Y equals the tile height at the snapped position minus the offset. The focus height matches the same lookup at focusX/focusZ. An effect on a given tile gets the same height that the camera sees there.